QuickPaySavedOption's Parcel constructor repeats, field by field, the read sequence that PaymentDetails already performs for its own fields. The two copies can drift apart, and any slip shifts every later field. The subclass should reuse the parent's reading so there is one source of truth.

Right now QuickPaySavedOption's Parcel constructor reads imageURL, category, imageUpdatedOn, bankCode, bankName, additionalCharge, bankDown and verificationModeList itself. Then it reads its own fields, such as pgTitle and pgDetails. The PaymentDetails Parcel constructor does the same reads in the same order. The constructor's comment already warns that changing either side alone shifts every later field, and that duplication is the risk. A subclass can't call the parent's secondary constructor after its own this() delegation. So I'm moving the parent's reading into a protected readFromParcel on PaymentDetails. Its constructor calls that function, and QuickPaySavedOption calls it first, before its own reads.

The null-to-empty-string fallbacks and the order have to stay exactly as they are. That way writeToParcel on both classes still matches. I'll confirm that QuickPaySavedOption's writeToParcel still writes the parent's fields first. I should also look for other PaymentDetails subclasses with the same copied block. A test should round-trip a populated QuickPaySavedOption through a Parcel and check that every field survives, especially bankDown and the list, and then the fields that come after them.